When the Compose layout node is set up in this lambda, the step between the composite-key-hash update and the modifier update goes through a one-off helper, NodeKit.markUpdated. Many other composables do this step through their own, differently named helpers. The step should be done the same way everywhere, using the runtime bridge, so node setup behaves the same in every composable.

Inside the node block, ComposeLambda9 sets the resolved composition locals, then the composite key hash, then calls NodeKit.markUpdated(composerImpl), then sets the modifier. What markUpdated does is unclear from its name. Other files have the same slot filled by Preconditions3.end, updateKeyHash, commitKeyHash, NodeUpdater.applyNodeUpdates and more. In those files the step is becoming ComposeRuntimeBridgeKt.updaterReconcile(composerImpl, ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion()). That pairs the composer with the node's deactivation assertion, the same way the neighbouring updaterSet calls pair a value with a setter.

I'll make the same swap here and keep the order exactly as it is: locals, key hash, reconcile, modifier. Keeping the order matters because the assertion step should still run before the modifier is applied. Whether NodeKit.markUpdated still has other callers needs a look before anyone deletes it. A test should render this lambda's row on first composition and on recomposition. It should check that the node gets its modifier and that no assertion fires for an active node.